The thumbnails table item code, along with the related thumbnails table and SQL image loader, is full of explicit casts on values that already come out of typed collections. Examples are casts to the line-definition type, to String for dynamic text colors, and to the table item type. These casts add noise, hide the real types, and make the color-selection logic harder to read. The code should read cleanly, and its behaviour must stay exactly the same.

In createLabelForIndex and in the text-color selection, the code pulls entries from uniSearchDisplay.getLineDefinitions() and casts each one to SwingUniSearchDisplayLineDefinition. It also casts the entries of itemData.getDynamicSelectedTextColors() and getDynamicTextColors() to String. If those getters already return typed lists of these element types, and I should confirm that in their declarations, every cast is redundant. The compiler inserts the same checkcast anyway, so dropping the casts changes nothing at runtime. Nested parenthesized casts like ((SwingUniSearchDisplayLineDefinition) ...get(i)).getTextColor() become a plain chained call.

The precedence rule in the comment stays untouched. A non-empty dynamic color string wins, then the line definition's color, then the table default once color is still null. An unparsable string still goes to SwingConvert.stringToUIColor with Color.WHITE as the fallback. The null and empty-string checks on dynamicColor stay as they are, so the edge cases behave as before.

The same cleanup fits the sibling classes. The ArrayList<Integer> cast on queries.get(key) in the SQL image loader can go, assuming queries is declared with that value type. The SwingUniSearchTableItem casts on visibleRows items in the thumbnails table can go if getItems() is typed. The redundant (float)0f literal in the TranslateAnimation call can go too. A cast on mainTableView to SwingUniSearchTableViewThumbnails is a real downcast, so I keep it. No new test is needed beyond the existing behaviour. At most, a test could check that selected and unselected text colors still resolve to the dynamic color, then the definition color, then the default.